The slider settings dialog calls fragment methods through short, opaque names such as F(), I(), Z1(), G1(), N1(), A() and P(). Nobody can tell at a glance what they return or set, so the arguments bundle, the context, the dialog, retain-instance and the fragment manager are hard to trace. Sibling dialogs are being cleaned up the same way. The dialog should call the standard, descriptive fragment API, so the code reads and maintains like ordinary Android code. Everything should behave exactly as before: the same arguments, dismissal handling, preference notification and night styling.

Right now this dialog fragment already overrides lifecycle methods under readable names: onCreate, onDestroyView, onResume and onCreateDialog. Inside them, though, it calls the framework through names whose meaning is unclear. newInstance stores a new Bundle with G1, and the two builder methods, setDatePosition and setItems, read the bundle with F() and store it with G1(bundle). onCreate calls N1(true). onDestroyView gets shared preferences from I() and the dialog from Z1(). onCreateDialog builds its AlertDialog from I(), inflates through A().getLayoutInflater(), and passes P() into each item's createView. Going by the nearby classes, which make the same substitutions, these map one to one onto setArguments, setRetainInstance, getContext, getDialog, getArguments, getActivity and getFragmentManager.

The need is readability and consistency, not a behaviour fix. TipOfTheDayDialog, ConfirmDialog and SkyViewFontSizeDialogFragment all move to the descriptive API at the same time. Leaving this class on the short names would make it the odd one out, and it would keep the readItem/NumItems bundle logic harder to follow than it needs to be. I will replace each call with its named equivalent in place and change nothing else. I am not adding helper accessors or caching the bundle in a field. The method already reads getArguments() several times in a row, and keeping that shape makes the rename trivially reviewable. Restructuring onResume and onCreateDialog, which both rebuild the item list, is a separate concern.

Two calls here still use short names after this pass: e2(STYLE_NO_FRAME, 0) in onCreate and Z() in the retain check in onDestroyView. The tip-of-the-day dialog turns its e2 into setStyle and its Z into getRetainInstance. I should look at whether this class can follow suit, or whether the base class resolves these names differently here. I would rather confirm that than guess.

The edge cases stay the same because the calls are equivalents. newInstance always sets an empty Bundle, so getArguments() is non-null by the time onCreateDialog and onResume read NumItems. A count of 0, or an absent one, still means the single-item path driven by currentItem. setDatePosition and setItems still create a Bundle only when getArguments() returns null, so they can be called in either order. getContext() can return null once the fragment is detached. That was equally true of the old call, so I am adding no guard. getFragmentManager() is deprecated, and onDestroyView already carries a deprecation suppression, but the P() call sits in onCreateDialog. I need to check whether the build is strict about deprecation warnings there.

Other places probably need the same treatment. Any remaining caller of these short names on SettingsFragment subclasses should move too, and SettingsFragment itself needs a look to confirm that it exposes the standard fragment methods these calls now rely on. The createView signature on SettingsSection takes the fragment manager positionally. I will check that its parameter type matches what getFragmentManager() returns.

A test should pin down unchanged behaviour. After newInstance followed by setItems and setDatePosition in either order, the arguments should hold ClassName, currentItem, NumItems, the per-index class and item keys, and datePosition. Retain-instance should be true after onCreate. Dismissing should call onPreferencesChanged on currentItem alone when there is no list, and on each item when there is one. With three items, only the last should be built with the final flag set. The dialog should also still attach the night layout on resume.